The dashboard screen no longer builds against the current Kotlin code it depends on. Several fragments, the payment-response validator, the deeplink router, the activity navigator and a view helper now expose their entry points differently, so the screen's Java calls point at members that are no longer there. `handleBack` is also marked as an override of something the parent class may no longer declare. The dashboard should compile again and behave as before: the same screens registered with the same arguments, deeplinks still opened, back from a root task still going home, and the same status-bar setup.

Right now the dashboard activity reaches into Kotlin code through Java-visible handles that no longer match. It builds fragments through names like `factory` and `FACTORY` (`InstallationCertificateFragment.factory.newInstance`, `VerifyPhoneFragment.FACTORY`, `PassbookFragment.factory`, `CreateLimitFragment.factory`, `LimitActiveFragment.factory`). It reads `PgResponseValidator.instance`, calls `DeeplinkRouter.Companion.openWalletPassbook`, and uses static `ActivityNavigator.openDeeplink` and `ActivityNavigator.openHome`. It also calls `ViewExtensionsKt.setupActivity`. Each of these now has to go through whatever the Kotlin side actually exposes, or the file will not compile.

The cause is how Kotlin shows up in Java. An unnamed companion object is reached as `Companion`, and a top-level `object` is reached through `INSTANCE`. So the fragment factories become `X.Companion.newInstance(...)`, and the installation-certificate factory is now called `create`. `PgResponseValidator` and `DeeplinkRouter` are probably plain objects, so both go through `INSTANCE`. Other call sites are moving the same way, for example `InAppNotifState.INSTANCE` and `AnalyticsEvents.INSTANCE`. I keep `MabFaqFragment.companion` and `CheckPaymentLoadingFragment.Companion` as they are, because those calls are already right.

Navigation is the biggest change. I call `getNavigator()` on the activity instead of the static helper, and `openDeeplink` now takes a string, so I pass `intent.getDataString()` instead of the `Uri`. I thought about keeping a static shim so the old call sites still work. But that would hide the real dependency, and the other screens are already switching to the new forms, so one consistent style is better. The status-bar call becomes `showStatusBarFlags`, which I assume keeps the same effect as the old setup call. That still needs a quick check against its body. `handleBack` loses its `@Override`, since the parent apparently no longer declares it. Its body stays `onBackPressed()`, so anything calling it directly behaves the same.

A few edge cases. The deeplink branch used a `Uri` before and now uses a string, so I need to confirm the new `openDeeplink` handles a null string the way the old one handled a null `Uri`. The guard around that branch should make data present, but I will look again. The `isTaskRoot()` path in `onBackPressed` still opens home, calls `finish()` and then falls through to `super.onBackPressed()`. I am not changing that flow here, only where the home call comes from. In `onStart`, the host check still decides whether `openWalletPassbook` runs, and only the receiver changes.

Other parts of the build move at the same time. The generated-style binding classes need a `setVariable` override. Most of them return true with a note that the layout declares no variables, while `VehicleDetailsBinding` and `SendOtpBinding` return false. `PerformanceFragment` switches to `getActivity()`, `EventLogger.EventLoggerCompanion` and `RatingManager.Companion.saveScreen`. The screen registrations here depend on `PerformanceFragment` and the others still offering the entry points named in this file, so I need to check each of those.

For verification, the first goal is that the module compiles. After that, a test should check these things. Each registered tag, such as "verify_phone", "wallet_passbook", "create_new_limit_fragment" and "active_breached_limit_fragment", still builds the right fragment type from the intent extras. The "wallet_passbook" registration still passes the check-status response when there is one and null when there is not. A non-payment deeplink goes through the navigator with the intent's data string and then finishes the activity. Pressing back when the activity is the task root asks the navigator to open home.